The audio live fragment's share and count callbacks no longer line up with the listener it implements, so it probably fails to compile or never receives those events. It should handle the share and praise-count callbacks again, with a comment that correctly describes the praise count.

Both methods carry @Override, so their names must match what the parent class or listener declares. The callbacks it probably now declares are onShare(String) and onPraiseCountChanged(int, boolean). The fragment still uses onShareVideoReady and onCountChanged. That needs confirming in the parent type, but nothing else in the project changes here, so the declarations probably already use the new names. Adding extra methods or an adapter would just keep stale names alive. Renaming the two overrides and keeping their bodies is the smallest fix. The share handler still saves the capture path before clearState reads hasPendingCapture. The count handler still returns early when count <= peakCount.

The comment on the count handler says it tracks the highest audience count. The value it receives is praise, so I'm correcting the comment too, since clearState shows this peak on the share sheet. A test should check two things. Invoking the share callback through the listener reaches this fragment's handler. A lower or equal praise count leaves peakCount unchanged, and a higher one raises it.